Every string lookup in the playback service goes through a helper whose name, SoloMinangAsianMadureseOfficials, says nothing about its job. The same helper supplies bundle keys, intent extra keys and notification text. The unclear name makes call sites hard to read and review, and it hides the fact that sender and receiver must resolve keys the same way. The helper should get a name that states its purpose, and every caller across the app should use it consistently. Keys, messages and playback behaviour must stay exactly as they are.

This service uses `SoloMinangAsianMadureseOfficials.get(context, R.string.X)` to resolve nearly every string it touches. That covers the bundle keys in each `resultData` sent to the `ResultReceiver`: track id, video id, title, the network flag and buffer or progress percent. It also covers the intent extras that `onStartCommand` checks, namely the stop flag, the receiver, the streamed track and the downloaded track, as well as the notification's content text. Inside the anonymous listeners and the `progressUpdater` runnable, the context is `AlthoughConnectingHelpedBlitar.this`. Elsewhere it is plain `this`.

The difficulty is only the name. A reader cannot tell from `SoloMinangAsianMadureseOfficials` that it is the single source of string keys. That matters because correctness depends on the service and `ServiceResultReceiver` agreeing on those keys. The receiver's class comment already tries to spell this out. I want to rename the helper to `EncryptedStrings` so that its role is visible at each call site.

I considered keeping the old class and adding a delegating alias, or hiding the call behind static imports. An alias leaves two names for one thing, and readers would wonder whether they differ. Static imports would remove the class name from call sites altogether, which works against the goal. A plain rename keeps the `get(Context, int)` signature and the resource ids exactly as they are. Each call site changes only the class qualifier, so the resolved strings, and therefore the bundle and extra keys, should be identical.

The rename has to be complete across the project. The helper class itself and its file need renaming. In this file, every occurrence changes, including those in `onStartCommand`, `init`, `initDownloaded`, the prepared, completion and buffering listeners, the error path and `progressUpdater`. The download service `StillSemeruVolumePagelaran` needs the same change for its extra lookups and notification text. So does `SpiceReferenceseditRose`, where the helper is used for the permission dialog, the low-space snackbar format string, the preference key and `getDir`. `ServiceResultReceiver` needs it for both its lookups and its class comment. Other callers probably exist in files I haven't opened yet, so I'll search the whole tree for the old name, including comments, and check any keep or proguard rules that might reference it. Mixing old and new names would not compile, which at least makes a missed spot loud.

One subtle spot is the notification's `PendingIntent`. It carries the stop extra under the looked-up key, and `onStartCommand` checks for that same key. Both sides must go through the renamed helper, so that tapping the notification still ends playback. The same applies to the `init` and `initDownloaded` ordering, where the old track is still in the field when the new one is compared. I am not touching that logic, only the qualifier on the key lookup.

For verification, the project should build with no remaining references to the old class. A round-trip check would pin down behaviour. It should send each `UPDATE_PLAY_*` result from the service into a `ServiceResultReceiver` with a stub listener and assert that the same ids, titles and flags arrive as before. It should also start the service with the stop extra and confirm playback stops, and check that the notification content text and the download directory path resolve to the same strings they did previously.